Opening the photo-selection dialog with the NO_TITLE layout type crashes, because nothing is inflated for it. Callers that want a dialog without a header should get the same camera/album dialog, only with its title hidden, rather than an exception.

In initView, the switch on mLayoutType inflates gg_dialog_select_photo only for TITLE. For NO_TITLE, view stays null, so the very next call, view.findViewById(R.id.tv_camera), throws a NullPointerException. That means the NO_TITLE option can never be used. A separate untitled layout file is not needed, because the only difference is the header. I will inflate the same gg_dialog_select_photo layout for NO_TITLE and set tv_title to GONE. This keeps one layout to maintain, and the camera and album lookups that follow stay the same for both types.

I also need to check that the layout really contains a view with the id tv_title. A test should build the dialog with LayoutType.NO_TITLE, confirm that construction no longer throws, and confirm that findViewById(R.id.tv_title) reports View.GONE. The existing TITLE path should still show its title as before.